Screen navigation across the app still goes through the old ArouterRequest wrapper, which is imported from several different packages and uses an inconsistent argument order for extras (value first, key second). Open the personal-dress screen from the group chat detail click handler through the DRouter library instead, like the other routing call sites. The same route, extras and result callback must be kept.

Today the group-chat branch of ChatActionClickListener builds "qianyan://app/app/personal_dress" with ArouterRequest.of. It chains putString for session_id, putSerializable for session_type set to SessionTypeEnum.Team, and putInt(0, "personal_dress_type"). Then it calls start with the activity and a GroupChatExitListener. Because putInt takes the value before the key, it is easy to misread. The rest of the codebase is moving to DRouter, so this call site should move too and not keep the old import alive.

I'll swap the import for DRouter and Request and use DRouter.build with putExtra, which always takes the key first and is overloaded by value type. The int 0 and the serializable enum then both go through putExtra, and I need to put "personal_dress_type" first and 0 second. The casts to Request around each chained call are redundant if putExtra already returns Request, but I'll keep them to match the existing style. start keeps the same activity and GroupChatExitListener arguments. Whether the listener still fits DRouter's result callback type needs checking. A test should confirm that the personal-dress screen gets session_id, session_type Team and personal_dress_type 0, and that the exit listener is still called.